In HudPanel, the byte table that colorOfIndex reads is named as if it held price steps. It actually holds palette indices used to color items. The misleading name invites misuse and confuses anyone reading the color code. It should be renamed so the name says what the entries are.

Right now colorOfIndex takes i in the range 0..6, reads an entry from priceSteps, and passes it to colorAt. The existing comment already says these entries are palette indices. The values 9, 9, 4, 2, 5, 1, 12 all fall inside the bounds of colorPalette, so nothing about the table relates to prices. The name is just wrong. I'm calling it itemColorIndices so it sits sensibly beside colorPalette and colorAt.

This is a rename only. The values stay the same, the array stays public static final byte[], and colorOfIndex keeps its behaviour. Because the field is public, other classes may reference priceSteps. A project-wide search probably turns up nothing beyond colorOfIndex, but I still need to confirm that. The risk would be code that indexes it directly, which also needs updating. A simple test would check that colorOfIndex(i) for each i in 0..6 returns the same color it does today.